The link controller and the link category controller each contain their own copy of the same loop. The loop checks that every id in a comma-separated list belongs to a record on one of the session user's sites. I want that check written once and shared by both controllers. Delete and other bulk actions must keep accepting and rejecting exactly the same id lists as they do now.

Today `ownLinks` in SitelinkController fetches the user's sites with `sitservice.listSit`. It then splits `ids` on commas and skips blank entries. For each remaining id it decodes the trimmed value with `Long.decode` and loads the `Sitelink`. It returns false if the record is missing or its `siteid` fails `CmsSystemUtil.haveCmsSite`. SitelinkcateController repeats this nearly line for line for `Sitelinkcate`. The differences are which service is called, which type it returns, and that the category controller returns `ResultVoUtil.error()` inline where `ownLinks` returns false. The shared part belongs in `CmsSystemUtil` beside `haveCmsSite`, as `haveCmsSites(listsit, ids, siteOf)`. `siteOf` maps an id to its site id, or to null when no record exists. I pass a function instead of writing something generic over the entity, because the two entity types probably share no common type exposing `getSiteid`. A lambda over `Optional.ofNullable(...).map(...::getSiteid).orElse(null)` keeps each call site to one line.

The missing-record case has to keep failing. It does so because `haveCmsSite` with a null site id calls `sit.getId().equals(null)`, which is false for each site. A malformed id still throws from `Long.decode`, as before. A list made only of blanks still passes. The category controller's earlier `isBlank(ids)` guard stays where it is. Once this is done, the `Sit` and `List` imports in SitelinkController are no longer needed. Tests should cover:
- a mix of owned and foreign ids, which must be rejected;
- an id with no record, which must be rejected;
- blank and space-padded entries, which must be skipped or trimmed.